The favorites screen no longer builds. It imports DashboardEvent, PageChangedEvent and the R class from packages that no longer provide them, now that those classes have moved elsewhere in the project. It also calls the Lottie view and the fragment transaction through short names that don't resolve. The favorites list, with its loading animation and its slide-in detail screens, needs to compile and behave as before so the module can ship again.

FavoritesFragment still imports common.DashboardEvent, model.PageChangedEvent and res.R. Other parts of the codebase have settled on events.DashboardEvent and com.norvotix.R. FavoritesBaseFragment is moving from shared.DashboardEvent to events.DashboardEvent, and another activity is moving from res.R to com.norvotix.R. So I'll point the imports at those packages. I'm assuming PageChangedEvent sits beside DashboardEvent in events, which I need to confirm. The code also calls animation.w() on a LottieAnimationView right after setAnimation picks the dark or light cloud JSON. It ends the detail-screen transaction with fragmentTransaction.j(). Neither name resolves.

For Lottie, the intent is clearly to start the loading animation, so playAnimation() is the right call. The same substitution is being made elsewhere. For the transaction, the open question is which commit variant j() meant. In FavoritesBaseFragment, i() is being read as commit(). So j() most likely means commitAllowingStateLoss(), and keeping that distinction seems more faithful than flattening both to commit(). It does mean the detail fragment may be lost if the state is already saved, which matches the prior intent. I'm leaving fragmentTransaction.c(...) with the "fav_fragment_" tag untouched here, since this pass doesn't settle it. A quick test should open a detail screen and check it is found under tag "fav_fragment_" plus its depth. It should also check that the loading animation starts when the list is loading.